The account tests label their scenarios with codes such as A1 through A5 in the class comment and in each section divider ("A1 start", "A3 log in" and so on). These codes mean nothing to someone reading the file and tie it to an outside numbering scheme. Readers should see plain descriptive section names instead, so the file explains itself and stays correct if that numbering changes. Test behaviour must not change.

Right now the AccountTest class comment lists "A1 start, A2 update, A3 log in, A4 forgotten password, A5 privacy policy", and each section divider repeats its code, for example "A4 forgotten password". The descriptive words already say everything a reader needs. The prefixes only point at some outside catalogue, and nothing in the class itself explains them. I'll drop the prefixes and keep the descriptive names, so the class comment reads "Start, update, log in, forgotten password, privacy policy." and the dividers read "start", "update", "log in", "forgotten password" and "privacy policy".

I'm leaving the test method names alone. Names like startTakesNewerLayoutFromServer and forgottenPasswordIsResetWithTheTextedCode are already descriptive and don't carry the codes. I'm also not regrouping the tests or merging sections, because the existing order is fine and only the labels are a problem. The "helpers shared with SettingsTest" divider has no code, so it stays as it is. Other test files probably use the same kind of prefixes (SettingsTest is the likely one) and need the same cleanup, so I'll check them. Only comments change, so there is no new behaviour for a test to pin down. The test suite should compile and pass exactly as it does now.